CoverMenu, like other UI code in the project such as CityPicker, is cluttered with needless casts and explicit Integer boxing and unboxing, and setTabBarVisibility takes a parameter named b that says nothing. The code should read cleanly, with unchanged behaviour, so it is easier to maintain.

In the tab setup loop, CoverMenu casts tab.getCustomView() to View, which is probably already its return type, so the cast adds nothing. It also stores the index with Integer.valueOf(j) and reads it back with ((Integer) view.getTag()).intValue(). Autoboxing does both jobs. Passing j to setTag boxes it the same way. Casting the tag to Integer and assigning it to an int unboxes it, and a null or wrong-typed tag still fails as before. That is why I am not rewriting the click handling, for example by capturing j directly. I only want less noise, not different behaviour. I rename setTabBarVisibility's parameter from b to visible so the GONE/VISIBLE branch reads clearly. Callers are unaffected because the signature stays the same.

CityPicker gets the same cleanup around getListSize. Tests should only confirm that tab clicks still select the right page and that visibility still toggles.